The licence data record uses field names that don't describe what they hold. The field called `secret` holds the licence type. `productName` holds a date in milliseconds, and `expiryDate` holds the version term. Anyone reading the licence tool's printout code or the checker gets misled about which value is which. I want the record's fields named after their contents and every reader updated to match, with no change in behaviour.

In `printLicense`, the tool reads `licenseData.secret` to show and compare the licence type. It passes `licenseData.productName` to `isExpired` and parses the same field with `Long.parseLong` to build a `Date`. It prints `licenseData.expiryDate` next to the version. The cause is simply naming: the record's fields are labelled for things they don't contain. I'll introduce a record with `licenseType`, `expirationDate`, `licenseTerm` and `maxCount`. Then I'll repoint each use, in the tool and in `JintegraLicenseChecker`, which reads the same three fields in `doCheck` and in its version-term message. Renaming at every use site is better than keeping the old names with comments, because the comments would drift.

Separately, the constructor reads `baseDir` through `System.getProperty`. I'll switch it to `System.getProperties().getProperty`, matching the same change in `JintegraHelpers`; the lookup result stays the same. `JintegraHelpers` also sets the `StringTokenizer` delimiter in its leading-int parser to ".", which the checker relies on via `Version.getVersion()`. A test should drive `JintegraLicenseTool.main` through its branches (no arguments, list, list for a named jar, unknown command). It should assert the exact text captured on the error stream, so the rename provably changes nothing visible.